Our SeekBar listener classes, including the DNoise max-radius one, override the callback methods with placeholder parameter names such as p0 and p2. A reader cannot tell what each argument is. The overrides should use names that describe the arguments, consistently across all listeners, so the code is easier to read and maintain.

DNoiseMaxRadiusListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0 and p2. Only progress has a real name. The body casts filter to DNoiseFilter, sets u_maxRadius to progress as a float, and writes the value read back from the filter into the indicator. Nothing in it uses the SeekBar or the user flag, so the vague names do no harm at runtime. They only make it harder to see which argument is which. I'll name them seekBar and fromUser to describe what they hold, keeping their types and nullability.

This is a rename only. The mapping, the log line and the read-back into the indicator stay the same, and the empty tracking callbacks stay empty. The same rename has to go into every sibling listener, such as the BurH, SoftLight, XTCCD and Gauss ones, so they all read alike. No existing behaviour changes, so there is nothing new for a test to pin down. A build that still compiles, with the overrides resolving against SeekBar.OnSeekBarChangeListener, is the check that matters.